The download worker no longer builds against the classes it works with. It calls record-store, event-dispatcher, download-info, request and speed-formatter methods under names those classes do not provide. It also reads a hijack threshold from the task that the task does not have. Because of this the download core cannot be compiled or run. The worker should drive the same flow as before against the current interfaces: resume checks, segment positions, progress and md5 checks, retries and redirects, completion and cancel. Listeners should still hear about every stage.

The worker runs the whole lifecycle of one download. In run() it asks the dao whether an earlier attempt finished and fires a "not finished" callback if it did not. It then calls dispatchState, which runs doDownload, checks the md5 and reports success, failure, cancel or error. Along the way it reads and resets the dao record for the id and name, loads saved segment positions when it builds or restarts threads, and marks the record done with state 2. It also logs progress through SpeedFormatter and sends progress, connecting, failure and hijack events through task.dispatcher. Every one of those calls uses a name the collaborators no longer offer, so the file fails to build.

The other side has already moved. DownloadTask now has fastUrlMap, md5Map and speedMap, which the worker already uses. It takes its info from request.getInfo(). DownloadInfo exposes getPredictMd5 for the md5 carried with the resource. The segment thread saves its position through the dao. So I change the worker to fit those classes and leave them alone. The other choice would be to add the old names back to the dao, dispatcher and info classes as aliases. That would leave two vocabularies for the same operations, so I don't want it. The dao calls map one to one: exists becomes hasRecord, delete becomes resetRecord, getRanges becomes queryPositions, updateState becomes updateLoadFinish, and isCompleted becomes isFinished. The log message in dispatchState now gets the id from request.getInfo().

The dispatcher is the part that needs judgement. Its callback set is smaller than the set the worker used to fire. Normal, backup and specified-ip connecting all go to onConnecting. Connect failures of every kind, and the switch to the source host, go to onRetry. The hijack notice becomes onRedirect and the resume notice becomes onResume. The md5 check stage is signalled with onSegmentFinish. Success is onComplete, which also takes the request. Checksum failure and both error paths go to onFail(task). The old error call passed retryCount and the error code. A listener that needs the code probably has to read it from task.downloadInfo, which still gets setErrorCode before the call. I should check that listeners really do that. Cancel drops its request argument.

The hijack check in the redirect handling compared the worker's retry count against task.getHijackThreshold(). The task now only has its general retry limit, so the comparison uses task.getRetryCount(). That changes when the worker stops trying mirror hosts on a hijacked link. The limit is now the same number that bounds ordinary retries. I should confirm that the behaviour is acceptable rather than assume it.

fetchServerMd5 loses its private modifier and becomes package-private. That lets code in the same package call it, probably a test or a helper in the core package. The logic stays the same: up to five attempts and storage into md5Map. The progress line uses SpeedFormatter.formatSpeed. Other call sites of the old formatter name elsewhere probably need the same change, and I should search for them.

A test should cover three things. First, a complete file with a dao record and state other than 3 skips the download and goes straight to the md5 check. Second, state 3 or an oversized file resets the record and recreates the file, while a zero-length file only resets the record. Third, the dispatcher receives onPrepare, then onSegmentFinish, then either onComplete or onFail depending on the md5 result, and a cancelled status produces onCancel. A further test should check that a run on an unfinished record fires onResume exactly once before dispatchState starts.